The spy voice game activity no longer lines up with the shared game APIs it calls. Several calls use names that don't match the current game commander, chat-state holder and RecyclerView item animator. This breaks the build or misroutes calls. The sibling draw and werewolf activities are being aligned with the same APIs. The spy activity needs the same treatment so owner switching, tip messages, seat list animation and room setting updates keep working as before.

In this activity, `switchRoomOwner` calls `gameCommander.updateSetting` with the current description method, order and new owner id. `sendTipMessage` fills a `GameStateHolder` through `setMsgType(1)` and `setMsgContent`. The seat list turns off change animations through an unclear method name, `O0ooooo(false)`, on `SimpleItemAnimator`. The title/setting update calls `gameCommander.updateSettings` with a map. None of these match the APIs the other game activities are moving to. Draw now uses `createDrawRoom` for owner switches and `setStatus`/`setMessage` for chat tips. Werewolf uses `createWolfRoom` and `updateRoomSetting`, and both use `setSupportsChangeAnimations(false)`. The spy counterpart is probably `createSpyRoom`, which takes the same three arguments, so the comment about resending method and order still holds.

I'll change only the call sites and keep the behaviour. Type 1 stays the tip status, and the message is still logged. The setting map still carries title, descMethod and descOrder. Adding adapters on the commander just to keep the old names would be the wrong fix, because the siblings already renamed their calls. I still need to confirm that `createSpyRoom` really exists with that signature, and that a rebuilt room keeps the other settings. A test should check that switching owner sends the unchanged method and order with the new id, and that a tip shows up as a status-1 chat entry with the given text.